The voice plate rail peer and the small factories and flag readers around it take their injected suppliers as the project's own `Dependency` type. That doesn't fit the standard javax.inject supplier interface that the rest of the wiring expects, so standard providers can't be handed straight to these constructors. I want the peer's constructor and fields, and the factory and reader classes that feed it, to accept and hold standard injection providers. Call-site behaviour should stay the same, so the object graph can be assembled from ordinary providers without extra glue.

Right now `RailVoicePlateFragmentPeer` declares a long run of fields typed as `Dependency`: `peerActionsA`, `peerActionsB`, `providerS` through `providerZ`, `isDarkMode`, `modeProvider`, `flagSourceU`, and others. Its constructor takes matching `Dependency` parameters, including `isProjected`. Inside the method that builds the renderer state, it also pulls `interactionProvider`, `animationProvider`, `layoutProvider` and `accessibilityProvider` off a factory into `Dependency` locals, and calls `factory.themeProvider.get()`. Everything these suppliers are used for goes through `get()`. So the project-local type adds nothing over the standard `javax.inject.Provider`. What it does do is stop a plain provider from being passed in.

The fix I want is a type swap, not a behaviour change. Each `Dependency` in field, parameter and local declarations becomes `Provider`, with `javax.inject.Provider` imported at the top. I could wrap each standard provider in a small adapter that implements `Dependency`. That would leave this file alone, but it puts an extra layer at every injection point and keeps two supplier types alive. Retyping the declarations is simpler, and the call sites keep calling `get()` exactly as before.

This only compiles if the other side moves too. The locals read from `factory.interactionProvider`, `factory.animationProvider` and the rest, so those factory fields have to become `Provider` as well, or the assignment breaks. The same goes for the classes that construct these suppliers or hand them over: `ClientHandleFactory`, `LibrariesFlagReader`, the five `DeviceFlagReader` classes, `DriveContextProvider`, `VehicleSignalListenerProvider`, `CacheEntrySupplier`, `EventRouterFactory` and `SyntheticHost`. All of them get their fields and constructors retyped the same way. `SessionExecuteTask` casts a nested provider to `Dependency` before calling `get()`, so that cast should target `Provider` instead. Some more files probably need the same treatment, and the compiler will point them out.

There are a few things I still need to check. The method keeps casting `factory.secondaryOptional`, `tertiaryOptional` and `themeOptional` to `InstanceDependency` to read `.instance`. Those fields may keep their current declared type. If they become `Provider` too, the casts only work if `InstanceDependency` is compatible with `Provider`, so its supertype needs a look. Several readers in the flag package also cast their provider to `ClientHandleFactory`, so `ClientHandleFactory` has to end up as a `Provider` itself for that to hold. The javadoc on `DeviceFlagReaderOne` still says "Any other Dependency is accepted here", which becomes stale wording. I'd update it while I'm there.

Because every declaration stays raw, the change doesn't add generic type checks. Call sites keep their existing casts on the result of `get()`. Adding type parameters would be a separate, larger step, and I'm leaving it out. Runtime behaviour depends only on the objects passed in still answering `get()` with the same instances, so none of the peer's logic changes.

For tests, the most important thing is that `RailVoicePlateFragmentPeer` can be built with plain `javax.inject.Provider` instances in every supplier slot, and that the renderer still gets created with the same objects those providers return. I'd also like a small check on one `DeviceFlagReader`: built with a `ClientHandleFactory`, it should still read its indexed flag. Built with some other provider, it should still throw on `b()`, just as its comments describe. Beyond that, a clean build of the whole module is the main evidence that every former use has been moved over.